Our hand-kept view binding classes, including the learn card binding, find their child views through a homegrown helper, ViewLookup.findChildViewById(id, rootView), instead of the lookup that ships with the AndroidX view binding library. The bindings already implement androidx.viewbinding.ViewBinding, so they also lean on a second, parallel helper that we have to maintain. We want every binding to use the library's own child lookup, so the extra utility can be retired. Inflation behaviour and the fields each binding exposes should not change.

Right now LearnItemBinding's bind logic walks a labelled missingId block. For each required id it sets `id`, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected type, and breaks out when the result is null. The ids are course_progress, guideline6, iv_course, ivLock, tv_course_sub_title and tv_course_title. The guideline is only checked for presence and is never stored, and course_progress ends up in the progressBar field. The class already imports androidx.viewbinding.ViewBinding, so the library is a dependency. ViewBindings.findChildViewById from that same package does the same job, which makes the viewutils helper redundant.

The swap is mechanical, but the argument order flips. The old helper takes (id, rootView) and the library method takes (rootView, id), so I have to reorder each call by hand instead of just renaming the class. A mix-up would be caught at compile time because the parameter types differ, but only if it's the int and the View that get swapped. The casts, the null checks, the unstored guideline check and the `id` bookkeeping for the error path all stay as they are. A missing view still exits missingId the same way.

Because I'm not changing the binding's structure, I'd rather not regenerate or restructure the class. The same edit applies to the other bindings that use ViewLookup: StoryItemBinding, McqOfDayItemBinding, DashboardToolBarBinding and TorvaLinItemBinding, plus any others I find by grepping for the import. Once nothing references viewutils.ViewLookup, that helper can probably go, though I still need to check for other callers. A test should inflate learn_item and confirm every exposed field is non-null. It should also confirm that dropping a required view such as guideline6 from the layout still makes inflation fail and report that id.